This adapter has accumulated clutter that makes it harder to read and review. One method builds an overlay view and computes half the screen height, and neither result is used. The asset lookup helper checks for null only to return null anyway. The MediaPlayer error and info translators switch on bare numbers with the constant names in comments, so a reader has to trust that each number matches its comment. Please tidy these spots so the code says what it means. Behaviour must not change: every code maps to the same string, and unlisted codes still come back as UNKNOWN_ERROR_ or UNKNOWN_INFO_ followed by the number.

In the method that handles the navigation UI map, after the early return when `navUi` is null, the code creates a `View` called `gradientOverlay` from the container's context. It also reads the display metrics to compute `screenHeight` as half of `heightPixels`. Nothing later in the method uses either value. Building a bare `View` and reading display metrics attaches nothing and changes no state, so I can delete both lines without any visible effect. They only suggest a gradient feature that does not exist, which misleads the next reader.

The asset lookup helper gets the `FlutterLoader` from the injector and calls `getLookupKeyForAsset` on `flutterAsset.toString()`. It stores the result, returns null if it is null, and otherwise returns it. Both branches return exactly what the loader gave back, so the check adds nothing. I will return the loader's result directly. Callers still receive null whenever the loader yields null, so any null handling they do still works. I am not adding a new contract here, only removing a branch that does nothing.

The main readability problem is in `getMediaPlayerErrorString` and `getMediaPlayerInfoString`. Each case is a literal such as 100, -110 or 901, with a comment giving the `MediaPlayer` constant it stands for. That pairing can drift, and a wrong number would go unnoticed because the comment looks right. The comments already name the constants, so the obvious fix is to use those names as the case labels: `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MediaPlayer.MEDIA_INFO_BUFFERING_START` and the rest. Then the comments are no longer needed. I considered a lookup map built from the constants instead of a switch, but that changes the structure for no gain. These fields are `static final int` compile-time constants, so they are valid switch labels, and the returned strings and the `default` branches stay exactly as they are.

There are a few edge cases. `MEDIA_ERROR_UNKNOWN` and `MEDIA_INFO_UNKNOWN` share the value 1, but they sit in different switches, so there is no duplicate-label clash. Some of these constants were added in later API levels, such as the IO/malformed/unsupported errors and the subtitle info codes. Because javac inlines compile-time constants into the class, nothing reads them at runtime on older devices. The build might still produce lint warnings, and that is worth a glance. I also need to make sure each constant's value matches the literal it replaces. The comments say they do, and the point of the change is to rely on the framework values rather than our copies.

The file probably already imports `android.media.MediaPlayer`, since it works with media player callbacks, but I need to check that import before compiling. After removing the unused locals, I will look for imports that only they needed, such as `View`. That is unlikely, because the class builds views elsewhere, but it still needs checking.

Tests should pin down behaviour, not the refactor. Each listed error code and info code should map to its named string. An unlisted value should produce the fallback, for example 5 giving UNKNOWN_ERROR_5 or UNKNOWN_INFO_5 as the comments state. The lookup helper should pass through whatever the loader returns, including null. The navigation UI method should still return early when `navUi` is null.